The presenters, ListPresenter2 among them, import an annotation from `android.support.annotation.f0` and a scheduler from `io.reactivex.q0.d.a_2`. Neither name is clear, and they do not match the AndroidX and RxAndroid libraries the project is moving to. The presenters should build against AndroidX and standard RxAndroid. Their behaviour must stay the same, and their nullability and threading intent should be readable at a glance.

ListPresenter2 marks the `attachView` parameter with `@f0`. In `loadList` it passes `a_2.a()` to `subscribeOn` before subscribing to `getEventBooks`. Neither name says what it means. Given how `@f0` sits on a parameter that is always passed a live view, it is most likely a non-null marker. `a_2.a()` is most likely the Android main-thread scheduler, since sibling presenters use it with `observeOn` to reach the view. So I map them to `androidx.annotation.NonNull` and `AndroidSchedulers.mainThread()`. I replace the names in place rather than adding a wrapper or a local scheduler provider, so the rest of each class stays untouched.

I keep the operator exactly as it is. This file uses `subscribeOn` and others use `observeOn`, and swapping the scheduler name must not quietly change threading. Whether `subscribeOn` is right here probably deserves its own look. The same replacement has to happen in NotePresenter3, VideoPagePresenter, BookListPresenter, C2BDialogPresenter, WordTransPresenter2 and ImageUtils. ImageUtils also needs `Schedulers.io()` and `androidx.core.content.FileProvider`. A few `raz.talcloud.razcommonlib` entity imports move to `raz.syrorio.razcommonlib`. A test should override the main scheduler through RxAndroidPlugins and check that `loadList` calls `hideLoading`, then `showEmpty` when the returned data is empty.